The fragment helper class in this file handles its transactions through short, unclear names: a transaction type called s_2, a manager method m(), and transaction calls like c, b, e, t and k. Nobody reading the add and replace helpers can tell what they do without checking the library. I want the helpers to use the standard AndroidX fragment transaction API by its public names, with the same behaviour as today. That includes committing while allowing state loss. This makes the code readable and consistent with the other fragment and dialog code being moved over.

Today the helpers get a transaction from fragmentManager.m() and hold it as s_2. The add helper looks at the container id and the tag. If the id is non-zero and the tag is non-empty, it calls c(i, fragment, str). If there is an id but no tag, it calls b(i, fragment). If the id is 0 and there is a tag, it calls e(fragment, str). It skips all of this when the fragment is already added, and then commits with k(). The two replace helpers call t(resId, fragment) and then k(). The names are unclear, but the argument shapes line up with beginTransaction, the three add overloads, replace, and commitAllowingStateLoss. Elsewhere, k() sits where commitAllowingStateLoss is expected and j() where commit is.

So I replace each call with its AndroidX name. I import androidx.fragment.app.FragmentTransaction in place of k1.s_2 and leave the control flow alone. The id-0, empty-tag case still adds nothing, and the commit still runs even when the fragment was already added. It matters that k() maps to commitAllowingStateLoss and not to commit: switching to commit could throw after onSaveInstanceState, which would change behaviour. The AppMethodBeat markers and the early returns stay as they are.

The dialog base classes, the H5 container delegate, and the recharge and face-verify code get the same mapping. MessageMenuListener and RecordVideoActivity still call getSupportFragmentManager().m(), so they probably need beginTransaction() as well. That still needs a look. A test should check that each add branch uses the right overload and tag, that the id-0, empty-tag case adds nothing, and that committing after state save does not throw.